On the Add Food screen, tapping the title opens a menu for choosing the meal. Choosing a different meal there does not take effect: foods opened from a list, searches and quick add still land in the meal the screen was launched with, and Breakfast is used when there is none. Food should go to the meal currently picked in the title, so users don't log it under the wrong meal.

Today AddFoodActivity builds its downstream parameters only from the launch AddFoodParameters. The food-details and search parameter builders take params?.mealType and fall back to Breakfast. Quick add calls Macro.new with params.mealType, and a comment there even says quick add ignores the current selection. Meanwhile the title menu updates viewModel.mealTypeSubject, which none of these paths read, so the selection is lost. The fix is to prefer mealTypeSubject.value everywhere, falling back to the launch meal type and then Breakfast. I'd rather read the subject at the point of use than rewrite the intent extras, because the intent would then stop matching the launch state. The null value covers the case where nothing has been selected yet. The date still comes only from the parameters or the current time.

The test should open the diary, tap "Add food", and open the title menu. It should pick "Dinner" from the popup ListView, which it finds through WindowManagerGlobal because the popup lives in its own window. Then it adds a favorited Banana through FoodDetailsActivity. It should assert that the eaten entries are exactly "Dinner: Banana 1 medium x1.0", which proves the picked meal carries through rather than the launch meal.